When the host activity is recreated (for example after a configuration change), a push registration made earlier no longer works. Messages sent to that user should still arrive as notifications, and registering again should report that the device is already registered.

The new test pins down the failure. It registers "ann" without notifications, recreates the activity, connects with NI_connect, and posts "Order 43" to the send endpoint. It expects a 200 and then exactly one notification in the NotificationManager. The registration probably lives in state tied to the activity instance, such as a field or listener set during the activity lifecycle. When the activity is rebuilt, that state is probably lost or pointed at the dead instance, so incoming messages go nowhere.

The fix I have in mind is to keep the registration in state that outlives the activity, likely application-level or persisted storage. I would rather not re-register on every recreate, because that would hide the loss and could create duplicate registrations. The test should pin down three things after recreation: delivery still works, exactly one notification appears (not zero and not two), and a later register("ann", true) returns true, an empty string and null. I read that as "already registered", though the exact meaning of those values still needs a look in the register helper. The code that reads the stored registration on an incoming message will need checking too.